When the server marks an update as forced, the upgrade screen can still be dismissed. Both the toolbar back arrow and the system back key close it. For a forced update the user should be unable to leave this screen, and the screen should say the update is required.

Right now `refreshView` only fills in the version name and the description from `mUpdateBean`. `onBackClick` calls `finish()` directly, and the system back key uses the default behaviour. Nothing reads `isForce()`, so a forced update can be dismissed just like an optional one. I want one exit path, so `onBackClick` will call `onBackPressed()`. I'll override `onBackPressed` to call super only when the bean is null or not forced. That keeps the check in one place instead of duplicating it in the toolbar callback. The null check covers a back press that arrives before the bean has been loaded.

In `refreshView`, for a forced update, I'll hide the toolbar back arrow with `setBackVisibility(View.GONE)`, which needs the `View` import. I'll also set `mProgressView` to a new `upgrade_forced` string, and that string resource has to be added. Whether a later progress update during `download` overwrites this text still needs a look. A test should check three things: back is ignored when `isForce()` is true, the screen still closes when it is false or the bean is null, and the toolbar back arrow is hidden only for forced updates.